Several names in the text-editing code are misleading. The font array in Constants and related fields are called "telugu" although they hold the Hindi fonts and strings. Other names are typos or meaningless. I want them renamed to say what they do, so the code reads correctly and doesn't confuse anyone maintaining it.

The app's second language is Hindi, and the comment in TextSelect says the Hindi tab is selected by default. Even so, Constants exposes the Indic font list as typefaces_telugu, and TextSelect mirrors that in its fields typefaces_telugu, teluguTab, teluguName and teluguHint, the last two of which hold Devanagari text. A few other names don't describe their job either. expand4 actually collapses a view, and the keypad loop counter tempVar1 is a column index. The callback in ColorAdapterInterface2 is misspelled colorhanged, and MyCustomTextView has getalllval, which returns alpha scaled to 0–255. I'm renaming rather than adding aliases, because aliases would keep the wrong names alive.

Renaming the public Constants field breaks every reference to it, so the tests have to follow. TextSelectTest needs updating where it checks the previewed typeface at grid position 3 and the first entry of TextSelect.typefaces after the tab click. NameArt2Test needs the same fix for index 2. ColorAdapter2 must call colorChanged, and the interface's implementers will probably need updating too, which still needs a look. The view ID R.id.telugu lives in layout resources, so I'm leaving it alone for now. Behaviour doesn't change, and the existing tests should pass unchanged apart from the new names.